The generated binding classes get their default data-binding component from a call to xi.OTWbgJCI4c(). That name is unreadable, so anyone maintaining these classes has to go look it up to learn what it returns. The javadoc and inline comments repeat the same name. The no-component inflate and bind overloads should get the default component through a clearly named accessor. The comments should name it too, so the code reads the same way in every binding class across the modules.

Today each binding class, ReporteeWorkflowTabBinding among them, has three non-deprecated factories: the three-argument inflate, the single-argument inflate, and bind(View). Each one forwards to its deprecated counterpart with xi.OTWbgJCI4c() as the component. The meaning of that call is unclear from its name. The class also imports com.fenvora.xi only for this call, and its javadoc names it. Nothing is functionally wrong. The problem is readability, and the same pattern repeats across the fenvora, vibedb, travel and feedback binding packages.

I plan to route these calls through DataBindingUtil.getDefaultComponent() in com.fenvora. I'd rather point every call site at one descriptive name than add a comment at each of the many sites. The value passed should be the same default component as before, so the new accessor probably just has to return what xi.OTWbgJCI4c() returns. I still need to check that. In each class I swap the import and update the comments. The ActivityVisitingCardBinding comment still says "from xi" and should be fixed as well. I still need to check whether xi is used anywhere else before deciding whether it stays. A test should confirm that inflate and bind without a component pass the same component object as before, and that the deprecated overloads behave exactly as they did.